`WaveWriter.writeFrame(FloatArray)` writes a separate "data" chunk header before every frame and does not count those bytes. Files built from several float-array frames therefore end up malformed. The array overload should append samples to the single data chunk and keep the size fields correct, the same way the ByteBuffer overload does.

Right now the FloatArray overload of `writeFrame` allocates `samples.size * 4 + 8` bytes, writes the "data" tag and a length, then writes straight to `channel`. It skips `totalWritten`, so the header's size fields leave those bytes out. Its doc comment even states this. The ByteBuffer overload is the path that appends and keeps count. So instead of repeating the bookkeeping, I'll have the array version pack the floats in native order with no chunk header, flip the buffer, and pass it to `writeFrame(ByteBuffer)`. The doc comment then needs to say it appends and updates the sizes.

The existing test only writes frames through the ByteBuffer overload, so it never exercises the array path. I'll have it write one frame of 50 floats through a ByteBuffer and a second of 50 floats through the array overload, continuing the values from 50. The existing read-back should then show one contiguous sequence of samples with no stray chunk header between them.